The word plan settings screen, with its workbooks and learning plan tabs, is hard to read and maintain. It is built on unclear helper types whose members have names like `n()`, `b(...)`, `l(...)` and single-letter dialog params. It also still uses old field names on the plan and book list fragments, which are being renamed elsewhere. I want it written against the standard view pager, tab, Material dialog and event bus APIs, using the new field names. Behaviour must stay the same: the same tabs, the unsaved-changes confirmation on back, and book-selection events received only while the screen exists.

Right now the activity holds an `RtlViewPager` and gets its fragment manager from an unclear `n()`. It links tabs through `viewPager.b(new TabLayoutPageListener(...))` and registers with `TaskDispatcher.getInstance()`, which `@BusSubscribe` pairs with. The back-press dialog is the worst of it. It casts `alertDialog.params` to `y4`, writes the title and message into fields `d` and `f`, and rounds the background through `ru0.l(...)`. None of these names say what they do, so every edit means guessing. The same pattern is being cleaned up in other screens, for example `MainFragment` and `CognateWordLoader`, so this file should match.

My approach is to map each unclear call onto the library call it clearly stands for. The pager becomes an androidx `ViewPager`, and `n()` becomes `getSupportFragmentManager()`. The tab listener becomes `TabLayout.TabLayoutOnPageChangeListener` added with `addOnPageChangeListener`. Registration goes to `EventBus.getDefault()`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `setSetting`. For the dialog I use `MaterialAlertDialogBuilder` with `setTitle(R.string.notice)`, `setMessage(...)`, and `setNegativeButton(R.string.cancel, null)`; the positive button keeps `DialogClickListener2(this, 2)`. I then cast `getBackground()` to `MaterialShapeDrawable` and call `setCornerSize(dpToPx(8))`. I could keep thin wrappers and just rename them, but that leaves an extra layer that adds nothing. The standard APIs explain themselves, and other files are moving to them too.

Field names also change to match the renamed members elsewhere. `selectListener` becomes `resultDismissListener` on `BookListFragment`. On `LearnBookController`, `englishWordBookDao` becomes `wordBookDao`, `wordOrder` becomes `sortMode`, `pic` becomes `picture`, and `wordCount` becomes `totalCount`. The values assigned stay the same: preference keys "LEARN_MODE" and "WORD_ORDER" with default 1, the intent extras "pic" and "count", and the 40 to 100 daily options. Any other code that reads those fields by the old names still needs a look, and `BookPlanTask` is probably one of them.

There are a few edge cases. Moving off `RtlViewPager` may change how page order behaves under right-to-left layouts. I need to check whether the app relied on that mirroring, or whether `EnhanceTabLayout` and `setupWithViewPager` cover it. A null negative listener in the Material builder should still dismiss on cancel, as the old single-argument call did. The cast on `getBackground()` relies on the Material theme giving a `MaterialShapeDrawable`, and the null check stays. EventBus throws at register time if the class has no `@Subscribe` method, so the annotation swap has to happen together with the registration swap. Unregistering in `onDestroy` stays paired with registering at the end of setup.

I am keeping both the page-change listener and `setupWithViewPager`, since the old code had both. Whatever duplicate syncing that causes was already there, and keeping it preserves the current behaviour.

A test should pin down the following. With no "bookBean" extra there are two tabs, workbooks then learning plan; with one there is only the plan tab. Swiping a page selects the matching tab. When `bookDirty` or `settingsDirty` is set, back shows the notice dialog with both buttons and does not leave the screen. When both are clean, back finishes as before. A posted `BookBean` reaches `setSetting` on the main thread while the activity is alive and stops arriving after destroy.